The app-start test checks that a first run goes through setup to the main screen and that a later run goes straight to the main screen. It never checks that the main screen, when it starts, schedules the reminders that nudge the user to play the word-guess and Scrabble games. Those reminders can break silently. The test should also confirm they are scheduled, and it should talk to a local stub server instead of the real backend.

Right now AppStartTest launches the app through StartApp, collects the screens that start, and asserts that AppSetUpActivity and PurposeActivity appear and that the launched activity is a DictionaryMainActivity. Nothing checks what the main screen sets up when it starts. I want to assert that WorkManager holds work tagged with the class names of WordGuessGameWorker and ScrabbleGameWorker, since the scheduling probably uses those class names as tags. getWorkInfosByTag returns a future, so I call get() and assert the list is not empty. I take the WorkManager instance from the first activity, right after the first launch, and before the started list is cleared for the second launch.

The app reads its server setting at startup, before Robolectric builds the test's application, so a per-test setup method runs too late. I put a static @BeforeClass method in the test that sets the DictApp.SERVER_SETTING system property to whatever StubServer.start() returns. StartApp gets the same hook, which should cover any test that goes through it. Setting the property in both places seems harmless, though whether StubServer.start() can be called twice without trouble still needs a look. The new assertions use assertFalse, so I need to check that it is imported. The WorkManager and worker classes stay fully qualified inline, which keeps the import list short.